The driver that launches the app for tests currently sets up the device's other apps inside its Wi-Fi setup. That covers the Custom Tabs-less browser and the maps app that handles geo: links. It makes the network setup do unrelated work, and the device's apps are hard to find or change. Please give the installed-apps setup its own clearly documented place, run as part of start. The behaviour should stay the same, and the code should be easier to read.

At the moment deviceOnWifi does two jobs. First it sets the network capabilities, then tells the registered network callbacks the network is available. Then it goes on to declare the Custom Tabs service action unbindable and to register a maps activity with a geo: VIEW filter. Those last steps describe which apps are on the device, not the network. Anyone looking for why a geo: link resolves, or why Custom Tabs fall back, would not think to look in a Wi-Fi helper.

I will end deviceOnWifi after the callbacks hear of the network. I will move the browser and maps setup into a private deviceApps(app) with a short doc comment. start will call it right after deviceOnWifi and before deviceRegisteredForPushes. Every setup step still runs before the launch intent is looked up, so the app sees the same device as before. I could split the browser and maps into separate helpers. But both describe "the other apps on the device", and one function keeps start short.

While I'm here, the maps code spells out android.content.ComponentName, IntentFilter and Intent in full. ComponentName and Intent are already imported, so I'll add the IntentFilter import and use the short names. There is no change in behaviour: even the order of the setup steps stays the same. The existing tests that open geo: links or hit the Custom Tabs fallback should still pass unchanged, and that is what they should pin down.